Several things go wrong in a Lichess game on the voice play screen. If I say a move while the opponent is still to move, it is sent anyway, Lichess refuses it, and I am thrown onto an "IO Error / Not your turn" message screen. If I turn the phone while waiting for the opponent, the game stops following Lichess. After I leave the screen, its clock keeps ticking. And when the opponent mates me, the game does not stay over. Moves out of turn should be ignored quietly, rotation should keep the game going, the clock should stop with the screen, and a mate should end the game.

Right now the voice path for "play" in VerbalPlayActivity only checks that game_state is IN_GAME. It does not check lichess_waiting_for_opponent, so a second move said right after the first goes out as a request, and Lichess rejects it. The existing test aMoveOutOfTurnIsRefusedByLichess treats that as correct behaviour, since it waits for MessageActivity and checks for "Not your turn". Touches already refuse moves in that state, so I want voice to follow the same rule. For Lichess games that means refusing while lichess_waiting_for_opponent is set. For engine games it means refusing while the take-back window or the reply is pending. Then the old test becomes a test that nothing is posted to /move/d2d4 and that the screen gets back to "Make Move".

Rotation recreates the activity. The saved state brings the board back, but the running requests and the clock loop stay with the old instance, so the new screen never hears the opponent's reply. I could block recreation through a configChanges declaration, but the app already saves and restores its state, and process death would still break the game. So I'll have onRestoreInstanceState restart the work: the timer, keeping the game_timer_is_counting_down flag as it was; the wait for the opponent, sending "initial" if the colour is still unknown; the engine load; or the take-back timer. The test needs a way to rotate. A rotate helper on Phone that pushes a landscape configuration change through the controller will do. The test then checks that "Make Move" comes back and that the opponent's knight lands on a6.

The clock handler reposts mUpdateGameTimeTask, and nothing ever removes it, so it runs on after the screen is gone. I'll remove the callbacks in onDestroy, guarding against a null handler. The test plays a move, says "command done" to get back to ChallengeActivity, reads player_time, and checks that the text is the same after 1.5 seconds.

When the opponent's move arrives, the handler sets game_state to IN_GAME unconditionally. That wipes out the GAME_ENDED state a mating reply should leave behind. I'll use game_over_after_engine_move to keep it ended.

The test for the mate is the long one. It sets the colour to black through the options screens, challenges, and plays moves that let the fake opponent run a4 through Qxb8#. Then it checks for "Game Over". Saying "command resign" afterwards must not take us off the screen, so it asserts that the same activity is still on top. This test pins down that an ended game really stays ended for voice commands too.